Two tests in ContentJobsTest build the same testimonials screen by hand. Each signs budi in, sends the testimonial "Cepat dan murah" for transaction 100, starts TestimonialActivity and waits for the first page of rows. The copies can drift apart, and a wrong or changed step would have to be fixed twice. The wanted outcome is one shared way to reach that loaded screen, so both tests start from the same known state and a new testimonial test can reuse it.

Today testimonialsPageAndShowOneWrittenThroughTheApp and aTestimonialRowThatShowedAGuestShowsARegisteredAuthorPlain open the same way. Each signs in as "budi", asserts that posting to "send-testimonial" succeeds, starts TestimonialActivity, takes its recyclerView and waits until count(list) is at least 10. After that they differ. The first checks that row 0 is budi's own testimonial. The second walks down from row 1 to find a guest row and compares tints. The shared part is real duplication, and the same kind of cleanup is going on in the product and home tests, where favourites and the thirteen-voucher strip get shared setup helpers.

I want a helper that returns the TestimonialActivity, not the RecyclerView. The guest test calls screen.getString(R.string.guest), so it needs the activity itself. Each test can still fetch the list with findViewById. The helper does the wait inside, reading the list through screen.findViewById, so no caller can get the screen before its first page is there. Keeping the success assertion for the post inside the helper means a failed send still stops the test early, at setup, where it is easy to read. It throws Exception like the tests do, and it is not a @Test, so JUnit won't run it alone.

No behaviour changes. The same steps run in the same order with the same bound of at least 10 rows, so both tests should pass exactly as before. The thing to pin down is that each test still starts from a loaded first page with budi's testimonial in row 0.